The group chat room adapter has fallen out of step with the rest of the chat code. It still extends the old base message adapter and calls helper, holder-field, voice-playback and config names that the shared chat adapter and the config manager no longer offer. The girl chat adapter and the send callbacks have already moved on, so this adapter blocks the build. It should render group rows exactly as before: avatar, level icon, nickname, gifts, red packets, images, voice bubbles and send states. It should also stop hardcoding a numeric drawable id for the default avatar.

Today GroupChatMessageAdapter extends BaseMessageAdapter. It relies on that base for its holder fields (avatarImage, levelImage, nickText, voiceBubble, unreadDot), its avatarOptions, and its helpers sendMsgInBackground, showImageView, updateSendProgress and sendPictureMessage. Voice rows use VoicePlayClickListener and its static isPlaying and playMsgId. Gift rows call SystemConfigManager.findProps, and red packets read redPacketImagePath. The girl chat adapter now extends ChatMessageAdapter, and the send and image callbacks call adapter.scheduleRefresh(). So the group adapter is the one still bound to the old surface, and it will not compile against the current shared code.

The fix is to put this adapter on ChatMessageAdapter, the same base the girl adapter uses, and to adopt that base's vocabulary. I will not keep BaseMessageAdapter alive as a shim. That would leave two parallel adapter hierarchies with diverging holder layouts, and the send callbacks already assume the new base. The mapping is mostly mechanical. Resend goes through resendMessage, thumbnails through loadThumbnail, image progress through startProgressTimer, and image sending through sendMessageWithProgress. Voice playback goes through SoundManager, with its isPlaying and playingMessageId. Props come from getPropById, and the red packet image from redPackagePath. The display options become displayOptions.

The holder is the part that needs care, because the new field names do not describe what this adapter puts in them. The avatar goes into avatarLeft, and the level icon into avatarRight. The nickname is written into timeText, the voice unread marker is statusImage, and the voice bubble is leftLayout. The names are unclear, but the job is to keep the same views doing the same work. I still need to check the group row layouts to confirm each of these ids sits where the old field did. The nickname in particular must land in the view that used to hold it, not in an actual timestamp.

The default avatar is currently loaded from the literal "drawable://2130837824". A raw resource id like that breaks silently whenever resources are regenerated. I will build the URI from R.drawable.default_head instead, and I should confirm that default_head is the image the old id pointed at.

The behaviour around these calls should stay as it is. The voice bubble width still uses an integer division of maxWidth by 100 before the float multiply. It adds 50 dp and caps at the screen width minus twice the avatar width, now read from avatarLeft. A gift id that is empty, or that getPropById does not know, still plays nothing and leaves isShow unset. The unread marker still shows only when the message has not been listened to. Only the row whose id matches SoundManager's playing id gets the animated icon. Other call sites of the removed names, such as findProps, redPacketImagePath and VoicePlayClickListener, probably need the same update elsewhere.

Testing starts with the build itself. Beyond that, a group row with a null head should show the default drawable, and a null level should hide avatarRight. An unknown gift id should trigger no playback, while a red packet should animate redPackagePath. A CREATE-status text or voice message should go through resendMessage, and a CREATE image through sendMessageWithProgress. A 10-second voice clip should get the expected bubble width, capped at maxWidth. The currently playing voice message should be the only row animated after views are recycled.